The recharge screen keeps the order id returned by the server in a field named schoolName. The response listener that reads the recharge order reply uses meaningless locals such as str1, str2, i, j and k for errorMsg, tn, password_status, purse_remaining and recharge_amount. This makes it easy to confuse the order id with a school name and hard to check which value goes into which extra sent to PaySuccessActivity. The code should read by meaning, with behaviour unchanged.

Today onEnd in RechargeOrderListener first reads errorMsg. If it is non-empty, it toasts it and returns. Otherwise it reads tn and stores orderId into activity.schoolName, then reads password_status, purse_remaining and recharge_amount into i, j and k. When tn and the stored id are both non-empty, it starts PaySuccessActivity with those values as extras, then finishes. The logic is fine. The problem is naming: a comment even has to explain that schoolName holds the order id. On top of that, "money" is fed from k, which is recharge_amount, and only careful reading shows that.

I'll rename the field on RechargeActivity from schoolName to orderId. It is package-visible with an empty-string default, so any other class in that package that touches it probably needs the same rename, and I need to search for that. The locals become errorMsg, tn, passwordStatus, purseRemaining and rechargeAmount. I keep the extra keys exactly as they are ("orderId", "tn", "money", "password_status", "purse_remaining"), because PaySuccessActivity reads them by string. I'm not adding a separate local for the order id. The value still lives on the activity, because other code may read it later. The comment changes to describe the order id directly.

Edge cases are unchanged. A non-empty errorMsg still short-circuits, and an empty tn or order id still skips the navigation. Sibling listeners get the same local renames for consistency. A test should feed a JSON reply and assert the intent extras map one to one: recharge_amount goes to "money", and orderId is set on the activity. It should also check that errorMsg wins.